The app-open ad's showing state, like other state holders, is exposed through opaque wrapper types whose meaning is unclear. Callers write to it through a cryptic method name. Reading, observing and writing this state should use the standard coroutine flow API, so the code is readable and consistent.

At present, AppOpenAdManager holds isShowingState as a p0_2, which the factory d_2.a builds by wrapping a real MutableStateFlow. It then wraps that again in an a0_2 to expose isShowingFlow. Writers call h(true) or h(false): the manager before presenting the ad, the full-screen callback on dismiss or failure, and the first-run test. The wrappers hide that this is just a state flow. They also add a layer the rest of the code has to know about. Since the other view models share the same factory, I'd rather have d_2.a return the MutableStateFlow directly than keep a wrapper type alive for this one class.

In this class, isShowingState becomes a MutableStateFlow. The read-only isShowingFlow comes from FlowKt.asStateFlow. That way observers still cannot write, which is the role a0_2 seems to play. The h call before showing becomes setValue(true), and the write still happens before the present call, so re-entrant showAd is still rejected. Every other h call on these holders, including in the callback, the view models and the action handlers, needs the same rename. The test should check that setting true hides the home ad slot and setting false restores it.